The loader class that every ad-platform adapter takes in its constructor (banner, full-screen and native, across MobileFuse, AdMob, InMobi, Vungle, Smaato and others) has the opaque name `Xdgat`. It should have a name that says what it does, so adapter code reads clearly and new adapters are easier to write.

Today `BannerMobileFuse` imports `com.fentavel.muse.pad.bit.statistics.Xdgat` and takes it as the `loader` constructor argument. It passes it on, probably untouched, through `BaseBannerUtils` to `BaseAdUtils`. The same type appears in the constructors of `BaseFullUtils`, `BaseBannerUtils` and every platform adapter. The name is unclear. The way it is handed to each platform's ad unit suggests it drives a waterfall of ad sources, so I am calling it `WaterfallAdLoader` in the same package. I am renaming the class itself rather than adding a typealias or wrapper. A second name would leave `Xdgat` in the signatures and keep the confusion.

In this Kotlin file only the import and the constructor parameter type change. The rest of the class stays as it is. The Java base classes and the other adapters have to move in step, along with the class declaration and any factory that builds these adapters, because a leftover `Xdgat` reference fails to compile. A full build is the real check. A test should still construct each adapter with the renamed loader.